The SKU row view model in review order casts `mBinding` to `RevieworderSkuRowBinding` every time it touches a view: the installment status, expired and free-shipping labels. The binding is already typed through the base class's generic parameter, so the casts are noise. The row code should read cleanly with no change in behaviour.

`ReviewOrderSkuRowVM` extends `BaseRowVM<SummaryDto.SkuDao, Revieworde…>`, and the second type argument is probably the row's binding class. The class still writes `((RevieworderSkuRowBinding)mBinding)` before `tvInstallmentStatus`, `tvExpired` and `tvFreeShipping`. If the base class declares `mBinding` with that generic type, the casts do nothing. They only make the visibility logic harder to read. The same cleanup is going through other view models and holders at the same time, such as `AcceptanceVM` and `WithdrawalConfirmationActivityVM`, so this file should match.

I'll access the fields directly through `mBinding` and leave the rest alone. The installment text join, the `normal` status check that sets `tvExpired` to GONE or VISIBLE, and the `isFreeShippingPromo` toggle all stay exactly as they are. The one thing to confirm is that `BaseRowVM` really types `mBinding` as the generic binding parameter and not the raw `ViewDataBinding`. Without that, the field access won't compile. A compile is enough to check it, and any existing row-binding tests should pass unchanged, since runtime behaviour is identical.